Across the project, code that talks to Android passes raw literal values where the platform has named constants. There are API levels like 16, 21 and 24 in version checks, the string "layout_inflater", the flag 4096, and 0 for a granted permission. Readers have to decode these from memory, and in one spot a comment exists only to explain what 0 means. I want every such place to read as what it means, with no change in behaviour, so version gates and system calls can be checked at a glance.

In AddonUtils, the icon lookup gets the inflater with getSystemService("layout_inflater"). The activity-accessibility check calls getActivityInfo with flags 4096 and compares checkCallingOrSelfPermission against 0. The notification helper gates its save and restore of visibility and category on SDK_INT >= 21. Each of these values has an exact named equivalent: Context.LAYOUT_INFLATER_SERVICE, PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants, so swapping them in cannot change behaviour. The >= comparisons stay exactly as they are, only the right-hand side gets a name.

I'll use the framework constants instead of private constants of my own. The framework names are what Android developers already recognise, and they line up with lint and the docs. The comment that explained 0 meant granted becomes redundant, so I'll trim it down to the part that still adds something: an activity is accessible when it needs no permission or the permission is held, and an unknown component gives false. The comment about the reflective call resetting visibility and category stays, because that behaviour is unchanged.

The same cleanup applies elsewhere. SettingsActivity gates on 16, NotificationIconService uses @TargetApi(16) and a 24 gate, and PlusOnePreference has three gates at 8. These become JELLY_BEAN, N and FROYO. I should look for any other literal API levels or service strings in the remaining files. No test can tell the values apart, so the useful check is that existing behaviour still passes. That means the version-dependent branches run as before, and the permission check still returns true for unprotected activities.